In the question answer list, the genera description line sometimes fails to appear for genera 3 to 5. This happens after a recycled view was previously bound to a genera 1 or 2 question. Those questions should always show their year, paper and serial line, however the view was reused.

Right now loadAnswerGeneraDesc sets the TextView to GONE for genera 1 and 2. For genera 3 to 5 it only builds the text through buildGeneraDesc. Nothing ever restores visibility. A RecyclerView-style list reuses views, so a row first bound to a genera 1 or 2 question stays hidden when it is later bound to a genera 3–5 question. Its text is set but it never shows.

I'll set the view to VISIBLE inside the 3/4/5 case itself. That keeps each branch responsible for its own visibility and matches how the hide cases are written. I'll also update the comment so it no longer describes the stale behaviour. An unknown genera value still hits no case and leaves visibility as it was, which I'm not changing here. A null question still returns early. A test should bind a view to a genera 1 question and then to a genera 3 question, and check that it ends up VISIBLE with the built text.